Connecting to a Bluetooth printer sometimes hangs forever. A caller that blocks inside onConnecting until a result arrives misses an onConnected or onFailConnection that fires too early, for example when the connection fails at once. Every connect attempt should reliably deliver its result.

Right now the connect routine in PrinterConnectionManager starts a worker thread that disconnects, opens an RFCOMM socket and registers the receiver, then calls onConnected, or onFailConnection on any exception. Only after starting that thread does the calling thread invoke onConnecting. A printer implementation probably blocks its caller inside onConnecting, waiting to be woken by the answer. When the worker finishes first, which is likely on a quick failure, the notify happens before anyone waits. The answer is lost and the caller waits forever.

I can't just call onConnecting before starting the thread, because a blocking onConnecting would never return and the thread would never start. So I capture the calling thread and have the worker poll, every 10 ms, until that thread's state is WAITING before it answers. The poll is capped at one second so that callers which don't block still get their answer, only later. A test should pin down both cases: a caller that blocks in onConnecting and a failure that happens right away still get onFailConnection, and a caller that doesn't block still gets the callback.